After composing a card from three shards on the pet page, the compose list does not reliably stay up to date. When the list is asked for again afterwards, the page should still be the compose list, showing the one shard left as making nothing.

Today `PetComposeScreen` writes the selected id into `ComposePanel.releaseTask().cardId` before calling `requestCompose`. That field is documented as the card whose compose list was asked for last. So one field on the list panel holds two things: the list's own state and the compose request in flight. When the compose reply comes back and the list is asked for again, the two probably get mixed up, and the panel then shows or drops the wrong list. I will take `cardId` off `ComposePanel` and keep the pending compose id on the info side, as `ComposeInfoPanel.releaseTask().pendingId`. The list panel then no longer holds a compose id alongside its `items`. I could instead reset `cardId` after each reply, but that keeps the shared field and its ordering problem. Anything else that reads `cardId` still needs a look, since it will no longer compile.

In `FuseCardTest`, the compose case already checks that the new card arrives. After that, the test should wait until `worldScene.formulas` holds exactly one item with `count` 0, meaning the shard left makes nothing. It should then check that `ComposePanel` is still the current page and that its list adapter has one entry. This pins the edge case where a leftover shard makes no card: the list must keep that entry rather than go empty or close.